Download keys for original editions carry a "tw" prefix in front of the magazine position. When the position itself contains the letters "tw", removing the prefix also strips those letters, so the database state update (completed, failed, paused, cancelled) lands on the wrong record or on none at all. Only the leading prefix should be dropped, so every status change hits the right magazine.

Across DownloadManager, the places that turn a task key into a database position (onComplete, the error/state handler, the bulk loop that sets state 3, the single-task reset to 0, and the loop that resets every task to 0) all check key.startsWith("tw") and then call key.replace("tw", ""). But replace removes every occurrence of "tw", not just the leading one. A key like "tw12tw" or any id containing "tw" gets mangled, so updateMagazineState receives a position that doesn't match the stored one. The isOri flag is computed correctly; only the stripping step is wrong.

Since each site has already confirmed the key starts with "tw", the simplest correct fix is key.substring(2), which removes exactly the two prefix characters and leaves the rest untouched. A replaceFirst would also work but drags in regex handling for no gain, and pulling it into a helper would be tidier but isn't needed for the fix; I'll keep the change local at all five spots so their behavior stays consistent. Non-prefixed keys keep their current path, passed through unchanged. A test should cover a prefixed key whose remainder contains "tw" (expect only the first two characters gone), a plain prefixed key, and a key that doesn't start with "tw" at all (expect it unchanged with isOri false).